When a level is left through an exit, the main menu shown behind the results screen does not yet reflect that level's experience, money, kills and play time. The life the player leaves with is not saved either. Both should be correct as soon as the level-end screen appears.

Right now LevelExitDialog writes the level's results and the player's weapon, armor and ammo into the save. It runs LevelCompletion for rewards, unlocks and map progress, then just calls save.save(). The docs say the results are settled into the save later, through SaveGame.clearLevelResults, when the level-end menu asks for it. The main menu under the results is probably built before that. So it reads experience, money, kills and play time that have not been settled yet. For example, a save with no play time before this level would not show Weapons in the stats panel. The player's health is also never copied into save.life.

I'll make the dialog call clearLevelResults in place of save.save(), right after LevelCompletion. clearLevelResults already saves, so the menus still read a fresh file. I'll also set save.life from player.getHealth(). I need to check that nothing calls clearLevelResults a second time for the same exit. Its guard on staticLevelEndExitNb and levelEndMap, plus the rule that it settles once per exit, should stop double counting, but the menu path still needs a look. Then I'll update the Javadoc on both classes.

The test should damage the player before the exit and check that the saved life element matches the health at the exit. After tapping next, it should find Weapons in the stats panel.